When the inbox screen pauses and resumes while the doorbell is still asking for a ticket, the doorbell can end up holding two live sockets to the server instead of one. A later stop can then leave one of them open, and the old connection can wrongly report the doorbell as disconnected while the new one is up. Any sequence of stop and start calls should leave at most one socket, owned by the newest start, and stop should close every socket the doorbell opened, including one still finishing its handshake.

Today `start()` and `stop()` are synchronized and share the `running` flag. `loop()` only checks `running`: in `while (running)`, after the handshake and after each attempt. In each attempt it fetches a ticket, builds a `Client`, writes it into `client`, calls `connectBlocking()`, waits in `awaitClose(REFRESH_MS)` and closes the socket only on that success path. Its `finally` always sets `client = null` and calls `setConnected(false)`. The comment on `start()` claims the flag keeps one loop thread at a time, but that only holds while nobody blocks.

The gap is the ticket request, which is a slow network call. If `stop()` clears `running` and `start()` sets it again while the old thread waits there, the old thread comes back, still sees `running` true, and connects next to the new loop's socket. It also overwrites `client`, so `stop()` can close only one of the two. When either attempt ends, its `finally` nulls a field that may belong to the other loop. It also sends `setConnected(false)` while the other socket is up. A socket whose `connectBlocking()` returned but found the loop stopped is never closed by the loop either.

I could add a generation counter, but `start()` already records the thread it begins in `thread`. So I make the check "running, and I am that thread" in a small `live()` helper. I use it for the loop condition, after the handshake and after each attempt. `thread` becomes volatile, since the old thread reads it without the lock. The check-then-publish of `client` must be atomic with `stop()`/`start()`. So I do it in a `synchronized (this)` block that breaks out when not live. Then a stale loop never takes the field. I also update the comment on `start()`.

For edge cases, the `finally` decides under the lock whether `client` is still this attempt's `c`. It clears the field and reports the drop only in that case. It then closes `c` whenever one was built, whether or not it opened, so the close moves out of the success branch. One window remains: `stop()` or the loop gives up while the handshake is still in flight, and the socket opens afterwards. `onOpen` handles it by closing itself when `client != this`, without calling `setConnected(true)`. That read happens off the lock on the client's thread. I still need to check that `client` is declared volatile, or the comparison can see a stale value.

The test should use a real loopback websocket server. Its ticket supplier calls `stop()` and `start()` on the first request. On the second request it joins the first thread, so the stale loop returns before the new one. The test asserts the doorbell reports connected with exactly one server connection. After a final `stop()` the server must have no connections left. That pins down both the duplicate socket and the clobbered field.